The CPU identification code builds lookup tables that map ARM and Qualcomm part numbers to human-readable core names, but both tables are empty today. Every core therefore comes back without a readable name, even common ones like Cortex-A series or Krait. We want well-known ARM cores and Qualcomm Krait parts to resolve to their proper names so that reports and logs show which core is actually present.

The static initializer creates `sArmPartName` and `sQualcommPartName` as new HashMaps when they are null, and then leaves them empty. So any lookup of a part number in either map returns null, and whatever turns a main ID register's part field into a name probably falls back to an unknown or raw value. The fix is to populate the maps in that same initializer. For ARM I key the entries on the existing `MAINID_PART_*` constants, covering the ARM11 cores (1136J-S, 1156T2-S, 1176JZ-S), Cortex-A5/A7/A8/A9/A15/A53/A57, Cortex-R4/R5 and Cortex-M0/M1/M3/M4. Reusing those constants keeps the numeric values in one place, so I don't retype them as literals. I should still check that each constant exists with the value I expect. For Qualcomm I add 0x04d and 0x06f, both named "Krait". Two keys sharing one name is fine, since each map goes from part number to name only.

Unlisted parts still return null, as they do now, so callers have to keep handling a missing name. The lookup code probably also has to pick the right map based on the implementer field, and that path still needs a look. A test should check that a few known part numbers resolve to the expected strings in each map, for example Cortex-A9, Cortex-M4 and both Krait IDs. It should also check that an unknown part number still gives null.